The StartApp driver taps views even when they are disabled, which no phone would do. Its screen dump also gives no hint of which views are disabled. Taps should respect the enabled state, and the dump should mark disabled views, so scripted runs match real behaviour.

Today the "tap" command walks up from the target to the nearest clickable ancestor and calls performClick on it no matter what. On a device, a disabled view swallows the touch, so a script can currently reach screen states a user never could. For example, it can trigger a next or order button that the app keeps disabled until input is valid. I'll check isEnabled on the view I end up on. Only if it is enabled do I call performClick. Otherwise I print a short note that the tap did nothing, so the run log explains why the screen didn't change.

I'll test the resolved clickable ancestor, not the originally named view, because that ancestor is what receives the click. The view-tree printer should also append a "(disabled)" marker next to the existing checkbox marker, so a script author can see the state before tapping. A test should tap a disabled button and confirm its click listener is not invoked. It should also check that the dump shows the marker.